Two problems in the loan service. First, the installment calculation crashes with an ArithmeticException when the increased amount does not divide evenly by the number of installments, for example 1100 split into 3. Users should get a sensibly rounded installment instead. Second, the loan summaries report the loan's state where the loan type belongs, so the summaries show the wrong information.

The installment method takes xValue, raises it by incrementRate, and divides the result by s, which is built from the installment count. It calls BigDecimal.divide with no rounding, so the division must be exact. Any quotient with a repeating decimal, such as 1100 / 3, throws ArithmeticException. I'll pass MathContext.DECIMAL128. That rounds a non-terminating quotient to 34 significant digits and leaves an exact quotient such as 1100.0 / 4 = 275.0 exactly as it is today. I prefer this over a fixed scale with a RoundingMode, because a fixed scale would change the output string of cases that already work. A count of zero should still throw, and the comment needs to say both of these things. The test should pin "1000", 4, "0.1" giving "275.0", a case with a count of 3 returning a 34-digit value instead of throwing, and a count of zero still throwing.

Separately, the loop that copies each loan into a summary calls setLoanType with loan.getState(). It should use loan.getLoanType(). That fix is one line, and a summary test should check that the type and the state come through as separate fields.